The Klaytn and Polygon wallet helpers each carry their own full copy of the wallet creation and keystore import code. The XDAI helper carries a third copy. All three are identical except for the network name they record and look up. Any fix to how a wallet is built, encrypted, checked for duplicates or saved has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared implementation for these EVM networks, with each network keeping its own name. Generating or importing a Klaytn or Polygon wallet should behave exactly as it does today.

Today NetworkKlaytnUtils.generateAddress either creates a random EC key pair or builds one from a decimal private key string. It derives the "0x" address and asks MyWalletDao.findWallet whether that address already exists under the Klaytn network name. If it does, the method returns null. Otherwise it fills a MyWallet with the name "Wallet N", the address, the encrypted public key, the encrypted private key and an encrypted address check. It also sets the network, a timestamp and the encryption version, then saves through updateOrCreateWallet. importWallet does the same after loading credentials from a keystore path with WalletUtils.loadCredentials. Any exception is printed and rethrown as a RuntimeException carrying only the message. NetworkXdaiUtils and NetworkPolygonUtils hold the same bodies, and the only difference is the NetworkEnum constant.

The duplication is the whole problem. Nothing in these bodies depends on the chain except the network name, used twice in each method: once in the duplicate lookup and once in realmSet$network. So the natural design is a single parameterised version that takes a NetworkEnum. XDAI already owns the canonical copy and its class comment already frames it as the Ethereum-style implementation, so I am putting the shared overloads there: generateAddress(NetworkEnum, ...) and importWallet(NetworkEnum, ...). I am keeping them package-private, since Klaytn and Polygon live in the same package and I don't want to widen the public surface. XDAI keeps its public three-argument methods, which delegate with NetworkEnum.XDAI, so its existing callers don't change.

I considered a new shared base class or a separate EVM helper. It would be cleaner in the abstract, but it adds a type and moves more code than needed. The XDAI class is already the reference implementation, and routing the others through it is the smaller step. Klaytn keeps its own signing helpers: the message prefix, the hash and signPrefixedMessage. It still uses them and possibly exports through them, so only creation and import become one-line delegations. Polygon goes further and drops its prefix and signing copies as well. Its class comment now says it uses the Ethereum behaviour "as for XDAI". Whether anything in Polygon still needs those helpers is worth a second look when I trim its imports.

Once the bodies go, Klaytn no longer needs MyWalletDao, EncryptionHelper, Credentials, Keys or WalletUtils. Those imports should be removed. ECKeyPair, Hash, Sign, Wallet and WalletFile stay because the remaining signing and keystore code still uses them. The Date and BigInteger imports remain in the header, and whether any remaining Klaytn code still uses them deserves a check. The XDAI doc comments should say "this EVM network", because the duplicate check is now per the network passed in.

There are edge cases where behaviour must stay the same. The same address may already exist on XDAI. Generating it for Klaytn must still succeed, because the lookup uses the passed network, not XDAI. The null return on a duplicate, the decimal parsing of privateKey, and the RuntimeException on a wrong keystore password all carry over unchanged through delegation. The wallet's stored network field must read Klaytn or Polygon, never XDAI. That is the easy regression to introduce if someone calls the public three-argument XDAI method by mistake.

Tests should cover these points. A Klaytn wallet generated from a known decimal key should get the expected address and be saved with the Klaytn network name. A second generation with the same key on Klaytn should return null. The same key should still generate on XDAI and on Polygon. Importing a keystore with the right password should record the right network, and a wrong password should throw a RuntimeException. The same assertions on Polygon would confirm that both delegations pass their own enum value.